This comment flow layout no longer builds. Its imports point at a base activity, an image loader and a preview image engine at locations the project has moved away from. Several calls use short, unclear names that the image, video and logging libraries do not have. Examples are the placeholder, crop, listener and logging calls and the video player callback overrides.

The class should compile against the project's current base, image-loading and engine classes and against the real library APIs. It should keep its existing behaviour:
- default-image fallback
- cropped thumbnails
- image preview
- video rotation handling

Right now the class imports BaseActivity, ImageLoader and PreviewImageEngine from cn.jalvanex.pet packages. It imports a target type whose name, n_2, is unclear. The loading code chains methods called y, i, B and m1, logs through Timber.f, and overrides u0 and Q on a GSYSampleCallBack. None of these match the public APIs of Glide, Timber or GSYVideoPlayer, so the file does not compile. The sibling classes are moving to app.base, app.image.loader.ImageLoader and cn.jalvanex.pet.engine.ImageEngine, and this file has to follow them.

I am mapping each unclear call to its real counterpart by what the surrounding code expects. The call that takes the def_image drawable becomes error, which is how the sibling flow group treats the same chain. The no-argument call before into(myImageView) becomes centerCrop, matching the sibling thumbnail loader. The one on the video cover becomes fitCenter. The call that receives a RequestListener<Drawable> can only be listener. The anonymous target overrides onResourceReady(Drawable, Transition), so it is a SimpleTarget. On the video callback, the override that enables orientationUtils is onPrepared. The override that calls backToProtVideo is onQuitFullscreen. Timber has e(Throwable) for logging a caught exception, so the catch block in the size setup uses that.

I could switch the target to CustomTarget, since SimpleTarget is deprecated in Glide 4. CustomTarget forces an onLoadCleared override, though, and the sibling FlowViewGroup already uses SimpleTarget with the same onResourceReady signature. Keeping SimpleTarget keeps the two layouts consistent and the change small. All six preview methods call the same engine factory, so each one swaps PreviewImageEngine.create() for ImageEngine.create(). I am not touching their position or selectList arguments.

Some edge cases need care. The onResourceReady body reads intrinsic width and height. That only works because the target has no fixed size, so a changed override signature must not quietly turn this into a different Target subclass. In the Glide chain with override(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL), the listener's onLoadFailed returns false so Glide still applies the error placeholder. The rename must keep that method returning a boolean and must not swallow the failure. The super calls in the video callback now need the real names too, or they will fail to resolve as well.

Some imports need checking. Transition, Target, RequestListener, GlideException and Glide are all used in the method bodies, so they have to resolve in this file. Timber needs its import, and so does the SwitchVideo/GSY builder code. I should also check that app.image.loader.ImageLoader really exposes both with(Context) and with(this) in the forms used here. The sibling uses withContext, so this one is probably different, and a mismatch would show up immediately. The same goes for whether ImageEngine.create() exists as a static factory in cn.jalvanex.pet.engine.

For verification, the first gate is that the module compiles. Beyond that, I want to check a few behaviours. Opening a comment with one image should preview it at index 0. Grids of three, five, seven and eight images should open at the tapped position. A broken URL should show def_image. Thumbnails should be center-cropped and the video cover fit-centered. Rotation should enable only once the video is prepared, and leaving fullscreen should return to portrait. The size-measurement callback should still see the drawable's intrinsic dimensions.